The HK/US account checks in WeituoAccountUtils decide things on their own. One asks whether a broker is HK/US by its qsId, and another reads a yyb's own enabled flag. Both should follow the central broker and yyb enablement, so that accounts are shown and treated the same way as everywhere else in trading.

At present, isSameAccountOrHkus treats an account as a match if it is the same account or if HKUSTradeUtils.isHkUsQs reports its qsId as an HK/US broker. That counts every HK/US broker, whether or not it is actually turned on. The loop over getHkUsTradeAccounts has the same kind of gap. It sets hasEnabled from WeituoYYBInfo.isEnabled(), a flag stored on the info object itself, which can disagree with what the module decides. I want both checks to use the shared enablement: HKUSTradeUtils.isBrokerEnabled for the qsId, and WTModuleManager.isYybEnabled for the yyb info. That way this class cannot drift from how other code decides. I keep the null check on the yyb info so that accounts without one are still skipped.

I still need to check that isBrokerEnabled returns false for qsIds that are not HK/US. Otherwise the same-account fallback would get wider instead of narrower. Tests should cover three cases. An HK/US broker that is configured but disabled is no longer matched. A same-account match still passes. The HK/US-enabled scan gives false when every account's yyb is disabled by the module, even if its own flag is true.